The stats type sent with the detailed statistics screen tracking event depends on the device language. On devices with a Turkish locale, for example, a name containing "I" is lowercased to a dotless ı. The value should be identical on every device, so analytics reports group correctly.

In buildStatistiscDetailedScreenNameBundle, the selected statistic string is put under ScreenProperty.STATS_TYPE after a no-argument toLowerCase(). That call uses the default locale. Under Turkish or Azerbaijani locales, "I" becomes a dotless "ı", so the same statistic gets a different tracking key depending on the user's language. Passing Locale.ROOT gives locale-independent lowercasing, which is what a machine-readable analytics value needs. Hardcoding Locale.ENGLISH would work too, but ROOT states the intent more clearly. The file probably needs an import of java.util.Locale if it does not already have one.

The competition phase value comes from getCompetitionPhaseTrackingValue, and other builders in the class may also lowercase strings. Those are worth a look for the same problem, but this change only touches the stats type. A test should set the default locale to Turkish, build the bundle with a statistic containing an uppercase "I", and assert that STATS_TYPE holds the ASCII lowercase "i".